In a multidimensional business model, the data trace origin page shows no members for the traced value. The cells and data name a dimension field by its dimension's number, but the field map only knows fields by their own numbers, so the lookup misses. The page should show the members, for example "Entity: …".

Today getAllDimFieldMap walks the business model's fields. It builds a detail map per field with name, number, id, dimId, datatype, isMetric and relationType, and keys it only by the field's own number. In a multidimensional model the field numbers differ from the dimension numbers, and the traced data refers to dimensions. So a caller that looks up by dimension number probably gets nothing, and the origin page drops the members.

I would rather make the map answer to both keys than change every caller to translate dimension numbers into field numbers. When bizModel.isMultiModel() is true and the field has a dimension bean, I also put a copy of the details under the dimension's number, with "number" set to that number. I skip the alias when the key is already taken, so a real field number is never overwritten and the first field that maps to a dimension wins. Non-multidimensional models keep their current behaviour. The report filling test should check that the origin output now contains "entity|Entity: ".